CreatePollActivity obtains its UseCase view model by reaching into the owner's view model store map and re-implementing lookup, key building, reuse and factory dispatch by hand. That copy of framework behaviour is fragile and can drift from what the rest of the app gets from androidx. The poll screen should get its view model through the standard lifecycle mechanism, still shared with any other caller for the same owner. It should also use the project's common `Status` type for validation and message results instead of `Status2`, matching the other screens being moved over.

Right now the activity builds a ViewModelFactory for UseCase and then does the provider's job itself. It reads owner.viewModelStore and takes the canonical name of UseCase, throwing IllegalArgumentException for local or anonymous classes. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks it up in viewModelStore.map. If a UseCase is already stored there, it is reused, and a RequeryViewModelFactory gets onRequery. Otherwise it creates one through KeyedViewModelFactory or plain create, puts it in the map and clears whatever it displaced. The comment admits the key was chosen only to match what ViewModelProvider would use, so this is a copy of the provider's logic.

That copy is the problem. It depends on the store's internal map and on the exact default key format, both of which belong to androidx and not to us. It also needs casts like `(factory as Any) is RequeryViewModelFactory` to find optional factory capabilities. Calling ViewModelProvider(owner, factory).get(UseCase::class.java) does the same lookup, reuse and creation through the supported path. It keeps the instance shared with any plain ViewModelProvider(owner).get(UseCase::class.java) caller, which is what the hand-written key tried to guarantee. I could instead keep the manual code and tidy the casts. But that still leaves us owning a copy of framework code, so I won't.

Edge cases: reuse after a configuration change still works because the provider keeps the instance in the same store. A null canonical name is still rejected by the provider, though the exception now comes from androidx. The replace-and-clear branch for a wrongly typed entry under the key is also the provider's concern now. The onRequery hook for RequeryViewModelFactory no longer runs from here. I need to check whether our ViewModelFactory implements that interface or depends on it; probably it does not, but I won't assume. The `viewModel as UseCase` cast, Checks.checkNotNull and setViewModel stay as they are.

The second part is type-level. Every ObservedValue built here uses Status2.ERROR or Status2.SUCCESS. That covers the five validation entries, the max-days and min-days warnings, and the all-success check before the connectivity test. The show*Error helpers compare against Status2.ERROR too. Sibling screens are moving to a single Status type, so this file switches every reference and the import. ObservedValue's status field probably has to be typed as Status after this, so I need to confirm that before compiling.

Other files follow the same pattern. FeedDetailActivity, NominationCategoryFragment and FeedsListFragment are replacing their hand-rolled store lookups with ViewModelProvider, and FeedDetailActivity is moving off Status2. Here the KeyedViewModelFactory and RequeryViewModelFactory imports go away and the androidx ViewModelProvider import comes in. Any remaining Status2 users elsewhere still need a look.

A test should pin down three things. First, two calls for the same owner return the same UseCase instance, and a plain ViewModelProvider(owner).get(UseCase::class.java) returns it as well. Second, validation still produces exactly five entries with the same statuses and messages. A question over 200 characters gets the length warning even when it is all spaces. A blank choice 1 or 2 is an error, and blank choices 3 and 4 succeed. Third, the error helpers set an EditText error only for Status.ERROR, and the day stepper still emits the above-30 and below-1 warnings as Status.ERROR.